The page screen keeps requesting a page load on every state emission while a menu exists and the page is not loaded, even after a page is already selected. This repeats load requests during loading or after errors. The automatic load should only pick and load the first menu page when nothing is selected yet.

When building the `PageUiState`, the first branch fires whenever `pageMenuData.menu` is non-empty and `pageInteractorState` is not `PageInteractorState.Success`. It calls `loadSelectedPage(selectedPage, pageMenuData.menu)` as a side effect and returns `PageUiState.Loading`. Nothing checks whether a page is already selected, so once a selection exists, every emission in a loading or error state issues another load. A failed load is probably retried over and over, and the screen stays stuck on Loading instead of showing the real state. That bootstrap side effect is only needed before anything is chosen.

I add `selectedPage is SelectedPage.None` to the condition and update the comment to say it selects and loads the first menu page. With a page already selected and no `Success`, the state now falls to the later branches. I still need to check that those branches map the interactor's loading and error states properly. A test should confirm that with `SelectedPage.None` and a menu, one load of the first page is requested. It should also confirm that with a selected page in a non-`Success` state, repeated emissions trigger no further `loadSelectedPage` calls.